The KPI setting child list adapter refers to its row views by bare integer IDs (2131297261, 2131297357), not by named resource IDs. That is unreadable, and it breaks silently when resource IDs are renumbered. It should use the named R.id references, like the other list adapters are being switched to.

In convert, KpiSettingChildListAdapter sets the item name on view 2131297261. It sets the target number on view 2131297357, or empty text when target_num is null or StringsKt.isBlank says it is blank. Those literals are generated resource values. They only match the layout as long as the resource table keeps the same numbering. Any change to layouts or IDs can point them at the wrong view, or at no view, with no compile error. The same 2131297357 literal is being replaced by R.id.tv_content in the live and short-video promo adapters. So I map it to tv_content here too, and map 2131297261 to tv_kpi_item_name.

The blank check and the unformatted target display stay exactly as they are. Only the view references change. Other adapters are converted alongside, and I should still check that the row layout actually declares both IDs. A simple binding test should confirm that name and target land in the intended TextViews, with blank or null targets shown as empty.